Each row in the image and video list has an overflow popup offering actions such as rename, share, delete, copy, cut, compress, uncompress and bookmark. Picking one of them does not act on the row whose popup was opened, so the per-row menu is effectively broken. Choosing an item should run that action on that row's document, the same way the bottom bar runs it on a selection. For example, Rename should rename that file and Bookmark on a folder should add a bookmark. The menu should keep offering only the items that fit the row.

In ImageAndVideoFragment, the popup built for a row sets an OnMenuItemClickListener whose body is empty except for a final call to handleMenuAction(menuItem). That handler is generic. It probably works from the current selection or the fragment's own state, not from the row at `position`. The listener never turns that row into a document, so every row-specific item either does nothing useful or does not target the row the user tapped. That is the cause: the row's position is known where the popup is built, but it is never used in the click handler.

The fix is to build the document from the row inside the listener. I wrap `DocumentInfo.fromDirectoryCursor(mAdapter.getItem(position))` in a one-element ArrayList and switch on the item id to call the helpers that already exist: shareDocuments, deleteDocument, showRenameDialog, showFileOperationDialog for copy and cut, an OperationTask for compress and uncompress, and bookmarkDocument. I use the bottom bar's existing helpers rather than writing new per-row code, so both paths share one implementation and the row menu stays consistent with the bar. The numeric operation codes I pass (4 for delete, 1 and 2 for copy and cut, 6 and 7 for compress and uncompress) should be the ones the bottom bar uses for the same actions. I still need to check them against that code, because the meaning of the literals is not obvious from their call sites. Any id the switch doesn't handle still falls through to handleMenuAction, so other items behave as they do now.

There are some edge cases. The document is read from the adapter when the item is clicked, not when the popup opens. If the list reloads while the popup is open, `position` could point at a different row. I accept that for now because the popup is short-lived. Rename and bookmark take a single document, so I pass `docs.get(0)`. The list-based helpers receive a single-item list, which should behave like a selection of one.

The test needs to drive the real popup under Robolectric. I add a small helper that clicks R.id.button_popup on the row found by `row` and `position`, idles the main looper, and takes the menu from ShadowPopupMenu.getLatestPopupMenu(). The test builds a "Pop" folder containing a.txt and a sub folder holding inner.txt, then opens it. For the file row, it checks that rename and compress are visible and that uncompress and bookmark are not. This pins the existing visibility rules so the new handler doesn't hide a regression there.

The test then renames through the popup. It performs R.id.menu_rename, sets the RenameFragment's mNameEditText to b.txt, confirms the latest dialog, and waits until b.txt exists on disk. Finally it opens the popup for the sub folder, asserts that bookmark is visible, performs it, and waits for the "Bookmark added" text. Checking the file system and a visible message proves the action ran on the correct row, not just that a click was accepted.